When loading more consumption records fails, the list gets stuck: the load-more spinner keeps going, no error message appears, and the next attempt skips a page. A failed load-more should end the spinner, show a "request failed" message, keep more available, and retry the same page.

In subscribe, a failed getConsumeSum call is logged and the emitter gets null. The comment claims onNext's null branch handles that, but RxJava does not allow null emissions and turns them into an error. So the failure actually lands in the error path. That path only does anything when usePageIndex is true: it dismisses the progress and shows the no-network view. When usePageIndex is false, which is probably the load-more case, nothing happens. The spinner never stops, and pageIndex stays advanced past a page that was never loaded.

I could make subscribe emit a wrapper instead of null, but the error path is where the failure really arrives. So I'll fill in the missing branch there, as the other presenter does with page--. It rolls pageIndex back by one, calls stopLoadMore, sets setHasMore(true), and shows request_data_failed. I'll also correct the comment so it points at onError.

A test should check that a failed load-more leaves pageIndex where it was before the attempt and triggers those three view calls. It should also check that a failed first load still shows the no-network view.